Several screens, including the settings screen, the live sources list, the live player and search, find their child views through a lookup helper on the app's preferences class and then cast each result by hand. A view lookup does not belong in a preferences class, and the repeated casts clutter binding code that is already deeply nested. These screens should use the standard AndroidX view-binding lookup. Each screen must still bind the same views, and a missing view must still be reported by the id of the first one not found.

In the settings fragment, the binding code walks a fixed chain of ids: mine_about, mine_clear_cache, mine_diagnostics, mine_fav_count and on through mine_version. For each id it calls AppPrefs.findChildViewById and casts the result to LinearLayout or TextView. Before each lookup it sets missingId to the id about to be looked up, so if that lookup returns null the exception names the first missing view. Once every lookup succeeds, the root is cast to NestedScrollView. LiveSourcesFragment, LivePlayerActivity and SearchFragment follow the same pattern with their own ids.

The problem is where the helper lives, not what it does. A generic view lookup sits on a class meant for app preferences, so every screen that binds views depends on the preferences class for reasons unrelated to preferences. AndroidX already provides ViewBindings.findChildViewById. It is generic, so the type is inferred from the variable it is assigned to and every explicit cast can go.

I am replacing the calls directly rather than moving AppPrefs' helper into some new utility class. A second home-grown copy of a library function would only need its own upkeep. I also considered plain view.findViewById, but ViewBindings is the lookup that generated view-binding classes use. That keeps these hand-written bindings in line with the generated ones, and it keeps the null-return contract that the nested checks rely on.

On behaviour: a wrong widget type still fails with a ClassCastException, now from the inferred cast at the assignment, so type checking is no weaker. The missingId sequence, the nesting, the null checks and the final NestedScrollView cast of the root stay exactly as they are. One thing still needs a look. As I understand it, ViewBindings searches the root's children and does not match the root itself. If the AppPrefs helper ever matched the root's own id, a layout whose root carries one of these ids would change. None of the ids here should be a root id, but I'll confirm against the layouts.

Other things have to change with this. Each file needs the androidx.viewbinding import. The AppPrefs import is dropped where nothing else uses it, as in LiveSourcesFragment, LivePlayerActivity and SearchFragment. The settings fragment keeps its import, probably because it still reads preferences through AppPrefs. Once no caller remains, AppPrefs.findChildViewById can probably be deleted. Before that I'll search the whole project for other callers, including any not yet converted. I also need to check that the viewbinding artifact is on the compile classpath. It probably is if view binding is enabled, but the build file should confirm it.

A test should inflate each affected layout, bind it, and assert that every bound field is non-null and of the expected widget type. A second test should inflate a layout with one id missing and check that the thrown exception names that id, so the missingId ordering is pinned down. For the settings screen, the root should also still bind as a NestedScrollView.